Client code sends and listens for server gate messages using bare numeric codes, such as 194 for moving an employee to a zone. Nobody can tell what a number means or check it against the server protocol. Each message should be identified by a readable, shared name.

In ItemLocationPanel, the zone move builds an async Message with putAsyncHeader(194), then writes the employee id and the zone id and sends it with sendAsync. The comment notes that the audit entry is written whether or not the server applies the move. The 194 gives no hint that this is the "move employee to zone" gate call. The same pattern appears in other places: async codes 145, 200, 237, 294 and 295, request codes 157, 202 and 230, and the listener registrations for 232 and 295. I want one shared set of named protocol constants that every caller references, instead of local constants in each class. Otherwise duplicates like 294 and 295 can drift apart.

Here I only swap the literal for the named constant and add the import. The message payload and the send path stay the same. The constant must keep the value 194, or the server will treat the request as a different message. A test should check that the built message still carries header code 194, followed by the employee id and then the zone id.